The withdraw-method screen in the wallet still depends on the old scattered networking and click-handler classes. These are an oddly named retrofit holder, an API accessor in a separate utilities package, and a request builder under an encryption package. Other screens, such as the withdraw and Gali history screens, are being moved onto the shared API client and request builder in one package. This screen should use the same pieces, with endpoint names that describe what they fetch. Until then the project keeps two parallel networking paths, and this screen may stop compiling once the old ones go away.

`WalletWithdrawMethod` makes two network calls today. In `onCreate` it builds a `JsonObject` with `env_type` set to "1" and the stored `unique_token`. It wraps that with `RequestBuilder.buildBody` from the `encryption` package and sends it through `AppUtils.getApi().getWalletData`, with a `BalanceCallback` handling the response. The second method builds the same kind of body and calls `getWithdrawInfo`, using an inline `Callback<JsonObject>`. Each method also reads `ApiClient.retrofit` into a local typed as `e0_2`, which is never used afterwards.

Those types come from the packages the rest of the app is leaving: `api.ApiClient`, `network.AppUtils`, `encryption.RequestBuilder` and `app.coroutine.e0_2`. The sibling wallet screen and the Gali history screens are moving to `app.api.ApiClient` and `app.api.RequestBuilder`. There the service is reached through the client itself, the body builder is `buildRequest`, and the endpoints are named `getUserWalletBalance` and `getUserPaymentMethodList`. This screen has to follow, or it ends up as the only caller still on the old path.

I plan to switch the imports and route both calls through `ApiClient.getApiService()`. `getWalletData` maps to `getUserWalletBalance` and `getWithdrawInfo` maps to `getUserPaymentMethodList`, with `buildRequest` in place of `buildBody`. That matches what `WalletWithdraw` does for the same two requests, so both screens hit the same endpoints the same way. I will keep the `ApiClient.retrofit` read but type it as `retrofit2.Retrofit`. I could delete it, since the value is unused. But reading the static field may be what forces the client to initialise before the service is used, so I would rather keep that behaviour than guess it away. The request fields, the `BalanceCallback` and the inline callback bodies all stay as they are.

The click handlers need more care. The phone-pe row currently uses `listeners.ClickHandler` with 19, and the back image uses `handlers.ScreenClickHandler` with 18. In the new layout, `app.bid2.ClickHandler` plays the back-button role and `app.listeners.ClickHandler` plays the other. Both are called `ClickHandler`, so I will import the `app.bid2` one and write the `app.listeners` one fully qualified at the phone-pe site. What still needs a look is whether those new classes dispatch index 18 and 19 to the same actions as before, meaning finishing the screen and opening the phone-pe flow. A wrong index mapping would still compile and only show up when someone taps.

Other files move in step: `WalletWithdraw`, `GaliBidHistory` and `GaliWinHistory`, each dropping `app.coroutine.e0_2` among other old imports. Whatever still references `network.AppUtils`, `encryption.RequestBuilder` or the old handler packages needs checking before those packages can go. I also need to confirm that `buildRequest` produces the same request format `buildBody` did, because the server side is unchanged.

For tests, I want a mocked API service that checks two things. First, `onCreate` calls `getUserWalletBalance` exactly once, with a body carrying `env_type` "1" and the stored token. Second, the payment-method load calls `getUserPaymentMethodList` with the same fields. A UI test should then confirm that the back image closes the screen and that the phone-pe row still leads where it did before.